Several activities, adapters and views look up their views through `R.ViewIds.*`, such as the tab-content container and the tab button title. The standard generated resource class has no such nested class; view IDs live under `R.id`. Every one of these references should point at `R.id` so the screens resolve their views.

Right now the activity calls `fragmentTabHost.setup` with `R.ViewIds.fl_tabcontent`, and `getView` finds its title with `R.ViewIds.tv_title`. The same pattern appears in the bossboard activities, `CustomerOperateAdapter`, `LineBossboardHistogramInfo`, `LocalPicOperateActivity` and the `@ViewInject` fields of `CustomerDetailBaseInfoFragment`. The new `DDZTabsActivity` already uses `R.id.fl_tabcontent`, so `R.id` is the convention to follow. I'm not adding a `ViewIds` alias or wrapper, because aliasing would just hide the generated class. The plain rename keeps each lookup pointing at the same layout id names.

This is a mechanical swap, and the id names themselves stay the same. That matters for `@ViewInject` annotations, since their argument must be a compile-time constant, and `R.id` fields probably are in an app module. I should grep the whole project for any remaining `R.ViewIds` so nothing is missed. The check that pins this down is that the project builds with no `R.ViewIds` references left. After that, the tab screens should inflate with their titles and tab content showing.